The schedule screen's view model cannot be obtained through Hilt's standard view-model injection. Its constructor takes injected use cases, so screens that request it the usual Hilt way can't get a properly constructed instance. Make it injectable through Hilt's view-model support.

ScheduleViewModel already has an @Inject constructor that pulls in use cases such as GetUsersParkId and GetV2ParkDetails, along with other dependencies. Hilt does not create view models from an @Inject constructor alone, though. It only generates the view-model factory bindings for classes marked with its view-model annotation. Because that annotation is missing, a fragment or activity that gets the view model through the default Hilt-backed provider has no factory that knows these dependencies.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate wiring Hilt already generates. Several things still need a check: the hosting screen should be an @AndroidEntryPoint, it should use the Hilt-aware delegate, and any old manual factory or map-multibinding for this view model should probably be removed so the binding isn't declared twice. A test should confirm that the screen launches under Hilt and receives a working ScheduleViewModel.